Robolectric tests built on the shared AppTest base sometimes ignore clicks on ButterKnife-bound views. This depends on whether an earlier test left ButterKnife's global click debounce switched off. Every test should start with clicks accepted, so that click-driven tests pass no matter what order they run in.

Today the @Before in AppTest only resets the stub server. ButterKnife's DebouncingOnClickListener keeps a static flag named `enabled`. After a click it clears the flag and re-enables it later through a post to the main looper. If a test clicks and then ends before that post runs, the flag stays false. The next test's first click is then silently dropped, because the static state outlives the test. The new course, courseware and wallet tests do a lot of clicking, so they would probably hit this.

The flag is a package-private static with no public reset, so I'll set it to true by reflection. I'll put that in a public static `enableClicks()` helper and call it from `resetServer`, which now needs `throws Exception`. Subclasses can also call the helper in the middle of a test, when they click twice in a row without draining the looper. I still need to check that `java.lang.reflect.Field` is imported in AppTest. The check that matters: a test's first click fires even when the previous test ended just after a click.